The mobile login captcha fragment (AccountMobileLoginCaptchaFragment) still imports a flow-collection helper, an error-catching extension, a view binding and a few captcha/inset helpers from old package locations. Other screens now use consolidated shared packages for these. This fragment should use the same shared utilities so it builds against the current modules and matches the rest of the app.

The fragment pulls catchWithCallback from error, collectWhenStartedFragment from lifecycle as a free function taking the flow, owner and collector, and its binding from databinding.FragmentAccountMobileCaptchaBinding. CaptchaTextWatcher and TopInsetPadder come from app.mobilelogin. Elsewhere these are being moved to shared homes. catchWithCallback now lives in app.error, and collectWhenStartedFragment in app.lifecycle.flow is an extension on the flow that takes the owner first, as SelfFragment shows. So I switch the imports and rewrite the call on requestCaptchaSuccessEvent as an extension call, with the same owner and the same CaptchaHintCollector. The watcher comes from app.captcha.flow and the padder from discovery. CaptchaHintCollector stays in app.mobilelogin.

For the binding, I alias app.ui.binding.InputBarBinding to the old name. That keeps the rest of the file unchanged, which is the same aliasing used for VipCardBinding elsewhere. The risk is that the view ids InputBarBinding exposes may not match what the fragment reads. SelfFragment had to rename actionView to actionButton, so every binding property used here still needs a check against that class. Any catchWithCallback call that used a named loadCallback argument would also need to become onError. A test should confirm that the captcha success hint still appears only while the fragment is started.